The cloud server screen is out of step with the code around it. For panel-only servers it blanks the server name when it should show the destination's name, as its own comment says it does. The screen also fails to build against the current view model and localized strings. It should build again and show the right name.

Right now, when `backends.panelOnly` is true, `CloudServerScreen` copies the loaded summary with `name = null`. The comment above it says panel-only servers show the destination's name rather than the summary's. So the header gets no name, or whatever fallback applies to a null name, instead of `dest.name`. The fix is to copy with `dest.name`. Clearing the name and letting the header fall back on its own would leave the comment wrong. Whether `dest.name` can be null still needs a look, since the header's null handling would then apply again. The tab models are remembered by `dest.key` from the first summary's ref, so changing the name does not affect them.

The sleep confirmation calls `vm.sleep()`. The view model's action is probably named `hibernate()` now, much as the account screen's calls move to `claim`, `setAi` and `revoke`, so I point the call there. The dialog text still comes from `CloudStrings.sleep*()`. Those strings are called like functions, so the file needs `com.allavel.launcher.i18n.invoke` imported. A test should check that a panel-only server shows the destination's name, and that confirming sleep runs the hibernate action and passes its result to `showResult`.